The tracking service's binder passes raw numbers (0, 1, 2) to setStatus when it stops, resets, resumes, pauses, or restores a workout. Yet the same code already compares against named status values like TrackService.STATUS_RECORDING and writes TrackService.STATUS_PAUSED to the database. A reader has to know what each number means, and the numbers can silently drift from the named states. Every status change in the binder should use the service's named states, so the code stays consistent and easy to check.

Today AidlBinder changes state through trackService.setStatus with literal integers. It uses 0 after a workout is stopped and after the state is reset. It uses 1 when resuming from pause and 2 when pausing. It also uses 2 in the restore path when a workout is found and marked paused. In the same methods it already compares trackService.status against TrackService.STATUS_RECORDING and writes TrackService.STATUS_PAUSED into the "status" column. So half the file speaks in names and half in bare numbers. I infer that 0, 1 and 2 match STATUS_IDLE, STATUS_RECORDING and STATUS_PAUSED, but I need to check the constant values in TrackService before swapping them. A mismatch would change behaviour instead of just readability.

The fix is to replace each literal with the matching TrackService constant. I could add helper methods such as markPaused() on the service, but that adds indirection and goes beyond what's needed. The constants already exist and are used right next to these calls. One call stays as it is: the restore branch passes c.getInt(c.getColumnIndex("status")) straight through. That value comes from the database and is already stored using the same constants, so it needs no change.

Other classes probably call setStatus with literals too, and they should be converted the same way. Tests should confirm that after pause the status equals STATUS_PAUSED, after resume it equals STATUS_RECORDING, and after stop or reset it equals STATUS_IDLE. A test should also confirm that restoring a workout puts it back in the paused state. These checks prove the rename left behaviour unchanged.